When a backup is long-pressed and deletion is confirmed, the app deletes whatever entry sits at that list position at confirmation time. If the list has changed in between, the wrong backup is removed. Deletion should remove exactly the backup named in the confirmation question.

In onItemLongClick the entry is read from the adapter at position, and its name goes into the msg_question_delete message. The dialog's confirm callback then ignores that entry. It calls adapter.getItem(position) a second time and passes the result to delete. If the adapter's contents change while the dialog is open, position may point at a different backup, or past the end of the list. So the user confirms one name and another file goes.

The simplest fix is to make the outer entry final and let the callback capture it. It is then the same object the message was built from. Re-checking the position or locking the list would still leave a window for a mismatch. A test should change the adapter between the long press and the OK button and check that delete receives the originally named entry. Separately, the local restore's doInBackground ignores the result of payload.delete(), so a file that stays on disk still counts as deleted. It should return an IOException naming the entry instead.